Reading a DTO from a spreadsheet goes wrong when array or collection elements have their own nested arrays. For an Order with Lines that each hold Parts, every Line's parts are looked up by the Order's key instead of that Line's own key, so the parts end up empty or in the wrong place. Each element's children should be matched by that element's own key. Also, a primary key that is not in the sheet should yield no object instead of crashing.

Near its end, readNextObj builds each child collection by calling buildOutCollection with the `key` it was given. When the object is read by primary key, that key is the object's own key, so this works. When it is read as a child row, though, `key` is the foreign key that points to the parent. Grandchildren are then searched with the grandparent's key: in the Order/Line/Part case, every Line asks for Parts whose parent key is "o1". I will keep `key` when isPrimaryKey is true. Otherwise I will read the row's own key from the first key column, values[0], at lastRead, which is probably the row just read, and wrap it in StrUtil.safeString so a blank cell gives a string instead of null. I prefer this to passing the own key in from every caller, because the row is already at hand here.

Separately, the primary-key lookup unboxes primaryKeyCache.get(key) directly, so a missing key throws NullPointerException. I will return null when the cache has no entry. The referenced-instance reader then has to skip putReferencedTypeInstance for a null instance. The test needs three sheets, with parts split unevenly across lines, and expects "A:a B:bc ".